The card container view used by the multiple-choice text adapter has a state-setting method whose name reads like a property setter. It is being renamed, so the adapter no longer compiles. It needs to call the new name and show the same correct, wrong, selected and default highlighting as before.

In the bind logic, `cardContainer` gets one of four states. When `chekcAnswer` is true, a selected item becomes `CorrectState` if `isAnswered()` and `WrongState` otherwise, and an unselected item becomes `DefaultState`. When it is false, selection alone picks `SelectedState` or `DefaultState`. All five calls go through `setItemState`. That name probably collides, or reads as if it does, with a Kotlin `itemState` property's setter on the view. That is likely why the view now exposes the operation as `applyState`, which states the intent as an action.

I only change the call targets. The branching and the `ItemState` instances stay exactly as they are, so behaviour should not change. I considered keeping a deprecated `setItemState` alias on the view, but a plain rename keeps one entry point. Other adapters or screens that call the old name still need a look. A test should bind each combination of `chekcAnswer`, `isSelected()` and `isAnswered()` and check the resulting container state.